The generated message classes (TripAdditionalInfo, Trip, TripCustomer, Route, TextMessage and probably others) do not compile. Their static parseFrom overloads delegate to GeneratedMessageLite's parsing helpers, which signal malformed input with the checked InvalidProtocolBufferException, but the overloads declare nothing. Every parseFrom variant (ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry) should declare that it can throw InvalidProtocolBufferException. Callers then see corrupt or truncated input as a normal, handleable parse error, and the project builds again without changing any parsing behaviour.

In TripAdditionalInfo, each static parseFrom overload is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input and sometimes an extension registry. None of these overloads has a throws clause. The helpers they call report bad wire data through InvalidProtocolBufferException, which is a checked exception, so javac rejects each method for an unreported exception. The parseDelimitedFrom overloads next to them already put a throws clause on the line after the signature, so only the parseFrom family needs fixing. The same gap exists in Trip, TripCustomer, Route and TextMessage. Of those, all but Route call the inherited parseFrom without the class qualifier, but the problem and the fix are the same.

I can see two ways out. One is to catch the exception inside each overload and rethrow it unchecked. That hides a real failure mode from callers and breaks the usual protobuf-lite contract, which code that catches InvalidProtocolBufferException probably relies on. The other is to declare the exception on the signature, which I am doing. For the InputStream overloads I am declaring InvalidProtocolBufferException as well. I still need to confirm that the helper those overloads delegate to throws nothing broader, such as IOException. If it does, that overload would need the wider clause. I also need to make sure every affected file imports InvalidProtocolBufferException, and since other generated classes follow the same template, I should check the rest of the messages for the same missing clause.

Adding a checked exception to a public signature forces existing callers to handle or propagate it. So every call site of these parseFrom methods has to be reviewed, and some need a try/catch or their own throws clause. A test should parse a valid serialized message through each overload and get back the expected fields. It should also feed truncated or corrupt bytes and assert that InvalidProtocolBufferException comes out, rather than a runtime wrapper or a silently defaulted instance.